When a camera shot cannot be written to disk, the app still goes on to the crop screen with a picture that does not exist. Saving a crop that cannot be written, or importing album photos that are missing or cannot be decoded, should likewise fail visibly instead of carrying on. Failed saves must stop the flow, so users never edit or store pages that were never saved.

The picture saver probably writes the JPEG on the io scheduler and then, back on the main thread, always starts the crop activity for result, whether or not the write succeeded. The outcome of the write is lost, so a failure looks the same as a success. I want to carry that outcome through to the main thread and only open the crop screen when a real file was written. The crop screen's save and the album presenter's saveDocs should fail in the same way. The crop screen should report the failure and stay open. saveDocs with an empty list, or with a file that cannot be decoded, should show the save_fail text and leave the activity open. Those paths probably need the same kind of check, which I still need to look at.

For the camera test I make the target "shot.jpg" a folder with another folder inside it. The write then fails, and a delete-and-retry cannot quietly succeed because the folder is not empty. I route the io scheduler to trampoline so the save runs at once, idle the main looper so any follow-up posts run, and assert that no activity was started for result. tearDown must call RxJavaPlugins.reset() so the scheduler override does not leak into other tests.